Reading instance settings has three problems. When the instance record gives no host, the code looks up the local host name but then throws it away, so the returned database info has no host name or JDBC port. When the merchant key can't be parsed, nothing is reported and callers just get null. The default-key check then crashes on a null key, or on a key shorter than 32 characters. The info map should be complete, parse failures should be reported the same way as in the other readers, and the default-key check should never throw.

In the fallback branch that reads database info, the code calls InetAddress.getLocalHost() and gets the host name, but nothing goes into retDBInfo. In that case the table has neither HostName nor HostJDBCPort. The fix is to store the looked-up name as HostName and "1521" as HostJDBCPort. The surrounding try still swallows any exception, so a failed lookup still leaves both keys out. Whatever uses that table probably expects both keys, so that consumer still needs a look.

In the merchant-key reader, a CMSysException only sets retValue to null. Nothing records the failure, unlike the other readers. I want it to build an argument array from the exception message, call setError with ERR_INST_XML_ACCESS_ERROR, and return null. That way a caller can see what went wrong through the StatusReporter error state, which the other readers in this class already use.

isDefaultKeyUsed calls trim() straight on getEncryptedMerchantKey's result, so a missing instance or a parse failure throws a NullPointerException. I'll check for null first and return false, because having no key isn't the same as using the default one. The outer loop also always runs as if the key had 32 characters. So any key with 1 to 31 characters indexes past its end and throws StringIndexOutOfBoundsException. I'll bound the loop by the key's real length and process only complete 4-character groups, leaving out a trailing partial group. An empty key or one longer than 32 still skips the loop as it does today. The comments on that method need updating to match. Tests should cover these cases: a null key returns false and records the error from a parse failure; keys of lengths such as 1, 5 and 31 don't throw; and a 32-character key gives the same result as before.